Remote images in the bao-che (chartered car) create screen, and in the other post-create and detail screens, are still loaded through a width-aware `displayImage(Img, width, …)` overload on the shared image loader. That image-object loading should move onto the app's dedicated image-loading helper so every screen sizes and loads server images the same way.

In the image-list refresh paths of `PbBaoCheCreateActivity`, each slot takes one of two routes. An image that has a local file path is shown through `imageLoader.displayImage("file:/" + path, …)`. A server image is passed as an `Img` object, together with the `ImageView`'s current width, to `imageLoader.displayImage`. The second call depends on the loader knowing how to turn an `Img` plus a width into a URL. That responsibility is moving to `imageLoadHelper`, probably a field on `ActivityBase`, since the sibling activities use it the same way, though I still need to confirm that. So I swap only the `Img`-based calls and leave the plain `file:/` string calls on `imageLoader`, which just need a URI. The arguments, options and `imageLoadListener` stay the same.

The same swap applies in both blocks here and in the other Pb create and detail activities. The list adapter has no helper, so it builds the URL itself with `LoadImgUtils.getImgUrl`. A test should check that editing a post with existing server images still shows thumbnails and that local picks still show. One edge case is `getIvBg().getWidth()`, which may be 0 before layout. That behaviour is unchanged, but I should check how the helper treats a zero width.